The UserHelper session flags have names that don't match what they hold. For example, the carrier-certification state lives in a field named for a bank card. This makes code like the phone-certification entry in PersonFragment misleading and easy to break. The flags should be named for what they actually mean.

In PersonFragment, the rl_phone click checks isBankCardBound(). If it is set, the user gets the "already certified" toast. Otherwise startCarrierAuth runs, and after a successful submit, setBankCardBound(true) marks the carrier as certified. A comment is the only thing that explains this flag means carrier certification. The same mismatch runs through UserHelper. loggedIn stores blacklist status, gender stores a loan count, hasUnpaidOrder stores channel-code presence, and so on. Each one relies on a trailing comment to explain it.

I'm renaming the fields and accessors in UserHelper itself, not adding more comments or wrapper methods, so the names tell the truth on their own. Here that means isCarrierCertified and setCarrierCertified, and the explanatory comment can drop its first sentence. The behaviour stays identical: same condition, same toasts, and the flag is set at the same point. Every caller has to move in step, including LoginActivity, ChannelActivity, TestUser, and probably others. Any remaining use of the old names should fail to compile, so a full build is the check. The existing tests should also still pass.